Our sign-up and password-reset UI tests use two helper classes at once. To start capturing outgoing requests, read what a screen sent to a given endpoint, or check that nothing was sent, a test goes through `Steps`. Hosting screens, opening the next activity and waiting all go through `Screens`. A test author has to remember which class holds which call, even though both serve the same flow. Request capture should sit alongside the screen-driving helpers, so a test starts listening, drives screens and checks sent requests through one class. Every existing test should keep passing unchanged in meaning.

Every test in this suite opens with `Steps.listen()`, and most follow it with `Screens.host()`. Then it drives activities through `Screens.open`, `Screens.nextStarted` and `Screens.until`. After a button press it goes back to `Steps` with `received("setup/setup/...")` to get the body sent to an endpoint and assert on fields like `mobileno=` or `classid=`. The forgot-password test also uses `Steps.last(...)` and expects an empty string when no request was made. So a single flow keeps switching between two helpers. The split follows no line a reader can see, because listening for requests is part of hosting and driving a screen.

I want request capture to live in `Screens`, so tests call `Screens.listen()`, `Screens.received(...)` and `Screens.last(...)`. `Screens` already owns the main-looper work: `until` polls a condition and `nextStarted` pulls the next started intent. `received` probably also has to wait for an asynchronous request to land, so it belongs next to that waiting logic. I am leaving `Steps.text` where it is. Reading a view's text is a plain view query, and several assertions such as the country field and the mobile number still use it.

I could keep the methods on `Steps` and add delegating copies on `Screens`. That leaves two names for one thing, and the next test will pick either at random. I would rather have one home and update every caller. The call sites are mechanical: each `Steps.listen`, `Steps.received` and `Steps.last` becomes the `Screens` form with the same argument. That covers this sign-up test, `ParentSignUpTest` (including its shared `step` helper), `ForgotPasswordTest`, `StudentSignUpTest`, and probably other test files I still need to grep. The methods then leave `Steps` so no stale path remains. Whatever state `listen` sets up, probably a capturing network stub, moves with them.

The behaviour to preserve matters more than the move. `last` must still return an empty string when nothing hit the endpoint. `malformedNumberIsRefusedBeforeAnyRequest` asserts exactly that after idling the looper. `received` must keep returning the full sent body, because assertions check substrings like `countrycode=+91` and `Studentfirstname=Gita`. It must also keep whatever waiting it does now, so requests fired from background work are still seen. Call order stays the same: listen before host. If the capture depends on being installed first, I should keep it that way.

Each test should still start from a clean capture. Otherwise a `received` call could see a body left over from an earlier test. I need to check that `listen` resets any recorded requests when it moves, the same way it does now.

The existing tests are the check here. They should compile with no reference to the moved methods on `Steps`, and pass with the same assertions. A leftover call would fail to compile, which is what I want. The tests pin down that `received` returns the body for the named path, that `last` yields an empty string when nothing was sent, and that the sign-up, parent, student and reset flows all still send the expected fields.